The photo-scanning screen, which decodes a code from a picked image and then shows a result or opens search, is hard to read and maintain. It reaches routing, image loading and barcode decoding through short, unclear names such as `a.b().a(...)`, `b.i(this).n(...).E(...)` and `g.t.c.h_2`. It also imports `ChatUtils` and `CommonUtils` from package paths that no longer match where the rest of the app now takes them from. The screen should use the real public APIs of those libraries and the current utility locations, and behave exactly as before.

Today the activity handles a picked image in three steps. It resolves the file path through `ChatUtils.getFilePath`. It shows the image with `b.i(this).n("file://...").E(iv)`. It then decodes it by wrapping a `BitmapSource` as `c(g.t.c.q.h_2(source))` and calling `reader.c(hintMap)` and `reader.b(binaryBitmap)` on a `g.t.c.h_2`. When the result is a barcode, it routes to `/search/searchActivity` with `a.b().a(...)` and passes the code as `search_hint`. The call shapes tell me what each name is. `a.b().a(path)` matches ARouter's `getInstance().build(path)`. `i/n/E` matches Glide's `with/load/into`. The decode chain matches ZXing's `BinaryBitmap`, `HybridBinarizer`, `MultiFormatReader`, `DecodeHintType` and `Result`. The screens I am touching alongside this one move the same way, and they take `ChatUtils` from `base.model` and `CommonUtils` from `app.common.util`. So I point this file at those paths too.

The one mapping that needs care is the decode call. I want hints to be set once and then used. `MultiFormatReader.setHints` followed by `decode(image)` would not do that, because the single-argument `decode` resets the hints and the UTF-8 character set would be lost. `decodeWithState` keeps the hints that were already set, so it matches the intent of setting the charset "to avoid garbled text". Passing the map straight into `decode(image, hints)` would also work. I keep the two-step form so the existing comments still describe the code. `BitmapSource` stays in its current package, because it is a project class and not a ZXing one.

Failure behaviour must not change. When no code is found, ZXing throws. The existing `catch (e: java.lang.Exception)` still catches that and leaves `result` as null, and the later branches handle the null. I am not renaming `loadingLottie.f(true)` here, because its meaning is unclear to me and it is outside this cleanup. It still needs a look before anyone touches it. The odd `!"".equals(uri)` check also stays as it is.

To verify, I would test three things. Scanning a QR image that holds non-ASCII UTF-8 text should return the exact text, which proves the hints reach the reader. A plain barcode image should open the search route with `search_hint` set to the decoded value. An image with no code should hit the catch without crashing and leave the result null. I would also check by eye that the selected photo still appears in `iv`. Finally, I need to build the module to confirm that ARouter, Glide and ZXing are declared dependencies here, and that nothing else in the file still refers to the old short names.